Our list screens crash or show the wrong pictures when an adapter calls setTag() on an ImageView that Glide also loads into. Glide stores its request in the view's default tag, so the two clash. Adapters should be able to tag these views freely while Glide keeps working.

Right now MyApplication.onCreate sets the static context and builds PerferenceUtil and UserInfo, so Glide stays on its defaults. ViewTarget keeps the pending request in the view's plain tag. When an adapter puts its own object there, Glide fails or hands back the wrong request on recycled rows. The fix is to give Glide a dedicated id through ViewTarget.setTagId before any load. That means declaring a glide_tag entry in the ids resources, which is a separate file that has to change too.

The other option is to change every adapter to use setTag(key, value), but that touches many places and anything added later would still clash. Glide accepts the tag id only once per process, so I guard the call with a static flag. onCreate should run once per process anyway, but the guard costs nothing. A test should bind a tagged ImageView in a recycled list and check that the image loads and the adapter's tag survives.